The editor's shared static fields have misleading names. `tempImage` holds the selected overlay, `relativeLayout` is the adjust panel, and `firstRun` is true when that panel is hidden. `tutorialEnabled` tracks whether the background panel is hidden, and `frameButton` and `moreSeekBar` are the remove button and edge seek bar. The listeners are hard to read and easy to get wrong. They should read by what the fields mean, with no change in behaviour.

In DeleteStickerClick, when `Phtokindlelandscapectiro.tempImage` is non-null, the click clears its bitmap and casts its parent to RelativeLayout. It then empties that parent, detaches its touch listener, and nulls the reference. Finally it hides `relativeLayout` with GONE, sets `firstRun` to true and clears `drawView`. So `firstRun` really means "the adjust panel is hidden", and `tempImage` is the currently selected overlay. The same names appear in ClearImageClickListener, ClearCanvasConfirmListener, the two toggle listeners and DragScaleTouchListener, so the confusion is shared.

I rename rather than wrap or add accessors, because every caller touches these statics directly. The new names are `selectedOverlay`, `adjustLayout`, `adjustPanelHidden`, `backgroundPanelHidden`, `removeButton` and `edgeSeekBar`. Every reference in the activity and all the listeners must move together, or the build breaks. The TutorialToggleListener doc comment about ads also needs correcting. Nothing else changes: the null check, the RelativeLayout cast and the order of calls stay as they are. A test should pin down that deleting a selection nulls `selectedOverlay`, hides `adjustLayout` and leaves `adjustPanelHidden` true.